The sync code that publishes overlay version bumps goes through a holder typed with an opaque name, `f02`. It reads and writes the current state through methods called `j()` and `l(null, ...)`, so nobody can tell from the code that this is an observable state flow or what the calls do. This happens in the aircraft-navigations, traces and user-waypoints paths. The holder should be treated as what it is, a kotlinx coroutines state flow, with plain reads and writes of its value. Observers should keep getting exactly the same version increments, and readers should be able to follow the code.

Today each of the three sync paths in SynchronizationManager takes SyncStateHolder.state as an `f02`. When a change is detected, it reads the current OverlayState through `j()`, copies it with one counter raised by one, and writes it back through `l(null, ...)`. processAircraftsNavs raises aircraftsNavsVersion. processTraces raises tracesVersion. processUserWaypoints raises userWaypointsVersion, after first calling FilterPrefs.refresh(true). None of that logic is wrong. The trouble is that `f02`, `j` and `l` say nothing about what they are. The comments are the only hint that something is being "published". The file already imports CoroutineDispatcher, and other classes in the project are moving to MutableStateFlow as well, so the intent is clearly a state flow.

I will type the local as MutableStateFlow and use getValue() and setValue(). I am not reaching for compareAndSet or update. Those would change the concurrency semantics, and I want a pure readability change. The bump still takes the current value and sets the copied one, with the same arguments: the same bitmask literals (119, 95, 111) and the same position for the raised counter. Whether `l(null, x)` really matched a plain set with no expected value still needs a look at the holder's declaration. The null first argument suggests an unconditional set.

I also need to check how SyncStateHolder.state is declared. If it still has the opaque type, assigning it to a MutableStateFlow local won't compile, so that declaration probably needs retyping, and so do any collectors that read it. The MutableStateFlow import goes into this file. Because the flow is used raw, the casts to OverlayState stay. The read-then-set is not atomic, so two concurrent bumps could lose one. That gap exists today too, and this change does not touch it.

A test should run each process method with a modification present. It should assert that only the intended counter on SyncStateHolder.state rises by exactly one and the other fields are unchanged. It should also check that a run with no modifications leaves the value untouched.